The create-race failure handler, like several other observers and listeners in the app, hides and shows views by passing raw integers such as 8 and 0 to setVisibility. The class comment has to explain that 8 means GONE. Readers must remember what each number stands for, and mistakes are easy to miss in review. These calls should use Android's named visibility values so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Today FailureListener has three branches. Type 0 shows a fixed "Error Creating Race" toast, and the other types show the exception's message. Every branch first hides the CreateRace progress bar with setVisibility(8). The class Javadoc carries a parenthetical saying 8 is View.GONE, because the literal means nothing on its own. This is a readability problem, not a bug. The number is correct, but the meaning lives in a comment instead of in the code.

I'll import android.view.View and replace each 8 with View.GONE. Then I'll drop the parenthetical from the Javadoc, since the code now says it. The constant is a compile-time int with the same value, so behaviour is identical. I'm deliberately leaving the other magic numbers alone, the 0 passed to Toast.makeText and the unused `int i = CreateRace.defaultValue` locals. They're outside this cleanup, and touching them would widen the change without need. The same pattern exists elsewhere: SuccessListener, ClubObserver, MainHomeObserver, JoinClubObserver, RaceInfoObserver and LoadStateListener. Those get the same treatment, with View.VISIBLE for 0, and the comments in JoinClubObserver, RaceInfoObserver and LoadStateListener that explain 0 and 8 get trimmed to match. Other call sites probably remain and still need a sweep.

There is no new logic to test. A test could still check that a failure in each branch leaves the progress bar GONE and shows the expected toast text. That would confirm the replacement didn't shift any value.